If importing a report template fails, for example because the chosen file is missing or a zip cannot be read, the error is shown, but an empty or half-filled folder is left behind in the user's templates. It then turns up as a broken template later. A failed import should leave the templates exactly as they were.

Right now the import handler builds the target folder from the chosen file's name without its extension. It calls folder.mkdirs() inside the try, then unzips into the folder or copies the file there. On an IOException it calls handleException and returns. The combo box is left alone, but the folder on disk stays, possibly with some entries already written, so later listings of user templates probably pick it up. I'll capture whether mkdirs actually created the folder, doing that before the try. On failure I'll recursively delete it only if it was new. If the folder already existed, it may hold an earlier template with the same name, and wiping that on a failed re-import would be worse than leaving it.

Deletion needs a small recursive helper, since File.delete won't remove a non-empty directory and zips can have nested entries. listFiles can return null, so I'll guard that. A test should choose a nonexistent file, accept the error dialog, and check that the item count is unchanged and that no "missing" folder exists under the templates root.